HouseInfoDetailActivity no longer compiles after the shared pieces it depends on moved or changed shape. EventTracker and EventReporter now live in different packages. BottomFloatWidget and SubscribeAttentionDialogFragment now take observers directly instead of through a notifier field. The footer ClickListener now passes a non-null entity. The activity should be brought in line with these APIs so it builds again and behaves as before. It must still register with both static notifiers on create and unregister from both on destroy, so the activity is not leaked.

Today the activity imports EventTracker from the statistics.tracker package and EventReporter from util.event.report. It registers itself as an Observer through BottomFloatWidget.changes and SubscribeAttentionDialogFragment.notifier in onCreate and removes itself through the same fields in onDestroy. It also overrides ClickListener<HouseFooterEntity>.onClick with a nullable entity parameter. The surrounding code has moved on. EventTracker now sits under the condition package and EventReporter directly under util. The two notifier owners now expose addObserver and deleteObserver on their companion objects. The listener interface now declares the entity as non-null. I will confirm each of these in the other changed sources before editing. Until then, each mismatch stops the build.

The fix is to follow the new APIs rather than work around them. I could keep the old import paths with typealiases, or reach into whatever field now backs the notifiers. Both would undo the encapsulation the refactor introduced. Calling the companion-level addObserver and deleteObserver keeps the activity unaware of how the notifiers store observers. I keep the existing comment about static notifiers, because it still holds: every addObserver needs a matching deleteObserver. The registration and removal pairs stay in onCreate and onDestroy, so the leak guard is unchanged.

For onClick, the override signature has to match the interface exactly. An override with a nullable parameter against a non-null declaration does not compile. I change the parameter to HouseFooterEntity and leave the body as is. The `entity?.data ?: return` expression becomes a redundant safe call and will probably draw a warning. The early return on a null data field still matters, so I keep that behaviour. Any other branches that dereference entity behave the same.

Tests should check two things. After onCreate, both BottomFloatWidget and SubscribeAttentionDialogFragment deliver updates to the activity. After onDestroy, neither keeps a reference to it. A check that the footer IM action does nothing when the entity's data is null also protects the early-return path.